The image plugin and several sibling plugins still call BMCPlugin through Java-style getters and setters such as getActivity(), getCallback() and setCallback(). The plugins should use plain Kotlin property access instead, so they read idiomatically and keep compiling as the base class moves to Kotlin properties. Behaviour must not change.

ImagePlugin reaches into BMCPlugin in three ways. It reads the host activity with this.getActivity()!!. It passes getCallback() to listener.execute. Its resize, multi-image and rotate paths each call setCallback(data.getString("callback")) when the request carries a "callback" key. Other plugins already use property syntax: FileBrowserPlugin and CustomGalleryPlugin read activity!!, and OpenMediaPickerPlugin assigns this.callback directly. So the base class probably exposes activity and callback as Kotlin properties, and ImagePlugin is just the inconsistent one. I'll switch it to activity!!, callback, and callback = … in those same three places, keeping every has("callback") guard. A request without the key still leaves any earlier callback alone.

The same cleanup applies to ImageViewPlugin, FileBrowserPlugin and CustomGalleryPlugin, which still call setCallback, and to OpenMediaPickerPlugin's getActivity(). No new behaviour is intended in ImagePlugin, so the real check is a compile plus a regression test. That test should confirm the callback named in the request is the one passed to listener.execute, and that a request with no "callback" key reuses the previous callback.